In the reader's Drag left/right and Drag up/down page-turn modes, only the first drag after a page is shown turns the page. The next drag does nothing, and the reader appears stuck until something else resets the view. Users who swipe through a chapter expect every drag to advance, including the drag that crosses into the next chapter. Every drag should turn exactly one page in both drag modes. A test should show that a second drag carries on past the chapter's last page.

BasePageView keeps per-gesture flip state that it clears when a gesture ends: boundaryHintShown, isFlipReset, isFlipPending and isLongPressed are all reset there. isFlipPrepared is not. As I read it, the first drag sets isFlipPrepared when the flip is set up and the flag then stays true. On the next drag the view probably believes a flip is already prepared. It skips the setup, and the page never turns. That would explain why only the first drag works.

The smallest fix that follows the existing pattern is to clear isFlipPrepared in the same reset block as its sibling flags. Each gesture then starts from a clean state. I could instead clear it at the point where a flip completes. But a drag can end in other ways too, such as a cancel, a boundary hint or a long press, and the shared reset already runs for those, so that block is the safer place. I still need to check that nothing reads isFlipPrepared after the reset expecting it to carry over, for example an animation still running from the previous turn.

For the test I want a helper that dispatches a real drag to the ReaderView: a down event near the lower right, a few moves over a fifth of the page, then an up event, moving left or upwards depending on the mode. The test opens chapter 10101 and loops over modes 2 and 4, switching the mode through the payload the reader listens to. It asserts that the first drag lands on page index 1. It then waits until a second drag eventually shows chapter 10102 as a content page, which proves later drags keep turning pages.